In the full image view screen, the null-fallback checks on the intent extras are single-line if statements without braces. This goes against the project's style of always bracing conditionals and is easy to break when someone adds a line later. Bring them in line without changing behaviour.

In onCreate, the activity reads "MediaList" as a serializable ArrayList and "VideoLink" as a string from the intent. If either is null, it substitutes an empty list or an empty string. Both fallbacks are written as unbraced one-line ifs. The logic is fine, but the form is fragile: a statement added later under either if would silently run unconditionally. It probably also trips whatever brace rule the project's style checks apply. The fix is purely mechanical. Each if gets a braced block around the same single assignment, so the null handling, the "Name" read and the "position" parsing below stay exactly as they are.

I am not going to fold these into ternaries or Objects.requireNonNullElse. That would change the shape more than the style rule asks for, and the latter needs a newer API level. No other files are touched for this cleanup, so I will not sweep for remaining unbraced ifs. No new test is needed because behaviour is unchanged. The existing paths should still hold: a null MediaList gives an empty list and a null VideoLink gives an empty string.